Request codes for activity-for-result launches are bare integers (10, 20, 11, 101, 102 and others) scattered across fragments, activities and view models. Launch sites and result handlers must agree on them by hand, so a mismatched number fails silently. Each launch and its result handler should be bound to one shared, named definition.

In CodeNumberViewModel, the personal-charge flow calls baseActivity.startActivityForResult with the literal 20. The only thing tying that to the handler in ColonnineFragment.onActivityResult is another literal 20, which routes RESULT_OK and RESULT_CANCELED. If someone edits either number alone, the result quietly falls through and the bottom sheet never closes. I'd rather reference a named code owned by the activity being launched, so the value lives in one place and both sides read from it.

This ViewModel needs an import of ChargingSessionActivity to use the personal-charge code. The launches and handlers for 10, 11, 12, 14, 101, 102 and 5004 get the same treatment in their own files. The constants need not keep their current values, because the launch in this ViewModel and the check in ColonnineFragment will both read the same one. A test should probably check that this launch and ColonnineFragment's handler use the same code.